The receiver address screen's save flow uses two misleading class names. A generic "HTTP result" type actually carries only the reply to adding a receiver, meaning its status and the new id. A "validate message" runnable actually reports a failed save. Give both names that say what they do, without changing behaviour.

Right now `SubmitAddressTask` wraps the reply from `HttpClient.request` in `HttpResult`. That class holds nothing but a `ResponseStatus` and the id the server sends back under "ID", so it is specific to adding a receiver and not a general HTTP wrapper. On the failure path the task posts `ShowValidateMessageRunnable` to the view's UI handler. The class comment says that runnable shows the message of a failed receiver save in edit mode, not a validation error. Both names push readers toward the wrong idea of what the code does.

I am only renaming, to `ReceiverAddResult` and `ShowSaveMessageRunnable`. I am not widening `HttpResult` to match its name, because nothing needs a general result type. Besides the two classes, `ShowSubmitMessageRunnable` needs its field and constructor parameter type updated. I still need to check any other references to the old names. Behaviour must stay the same, so tests should confirm two things: a new receiver still gets the server's id stored on it, and a failed save still shows its message.